The animation listener inside `animateTextFade` names its callback parameters `arg0`. That is an unclear placeholder that tells a reader nothing and does not match the parameter names Android uses for `Animation.AnimationListener`. Give the parameters meaningful names so the code is easier to read. Behaviour must not change.

`animateTextFade` builds a fade animation on the view with `repeatMode = Animation.REVERSE` and attaches an anonymous `Animation.AnimationListener`. Its three overrides, `onAnimationStart`, `onAnimationRepeat` and `onAnimationEnd`, each take a parameter called `arg0`. None of them uses it. Only `onAnimationRepeat` does any work: it swaps the text on a `TextView` or `Button` while the view is transparent. The name `arg0` carries no meaning. It also differs from the interface's own parameter name, which can lead to a Kotlin warning about mismatched names on overrides. Renaming all three to `animation` fixes both problems.

I am not suppressing the warning or switching to `_`, because a real name documents intent and still matches the interface. The rename is local to each override body. The parameter is never referenced, and nothing outside can see it, so no other code has to change. Behaviour stays the same, so no new test is needed. At most, an existing check should still confirm that the text is swapped on repeat.